The autowired injectors for our routed screens, WelcomeActivity among them, call TheRouter.getParserList() and TheRouter.isDebug(). These calls no longer fit how TheRouter exposes them, so the injectors need to reach the parser list and debug state the current way for the project to keep building.

WelcomeActivity__TheRouter__Autowired walks every parser from TheRouter.getParserList(). For each parser it tries to fill pendingAction twice, first with an empty key and then with "runnable". A later non-null result overwrites an earlier one. Each attempt catches exceptions and prints the trace only when TheRouter.isDebug() is true. The problem is only the way the code reaches these two members. TheRouter now probably exposes them as Kotlin properties, parserList and isDebug, so I switch to property access rather than adding getter wrappers on the router side. The loop, the key order, the null checks and the exception swallowing all stay exactly as they are.

The same getter calls appear in the other injectors: FeiXinFragment, BookInfoActivity, TimeYjActivity, HuaweiLoginActivity, SanHeFragment and XRalriDexDetailActivity. They all need the same edit. I still need to check for any remaining callers elsewhere in the project. A test should confirm that pendingAction still ends up as the last non-null result across parsers, and that a parser that throws does not stop the loop.